The Splunk journey worker cannot get its Splunk API dependency from the Hilt graph. When WorkManager runs it, the entry-point lookup fails at runtime, so journey events are never sent. The worker should resolve its dependency reliably, like other WorkManager-built classes.

SplunkJourneyWorker is built by WorkManager rather than injected, so it declares a nested DependenciesEntryPoint interface exposing splunkApi() and probably fetches it through EntryPoints. That lookup only works if Hilt knows about the interface. Right now it carries no entry-point or install annotations, so Hilt never makes the singleton component implement it. The cast inside EntryPoints.get would then fail at runtime instead of at compile time. AppStartJourneyWatchdog has the same kind of unannotated entry point and needs the same fix.

I'll mark the interface with @EntryPoint and @InstallIn(SingletonComponent::class), which fits a singleton-scoped API client. Switching to @HiltWorker with assisted injection would avoid entry points entirely, but it means changing the worker factory setup. Keeping the existing EntryPoints approach is a much smaller step. A Hilt instrumented test should get the entry point from the application context and check that splunkApi() returns an instance without throwing.